A group's composite avatar path is worked out inside the contact module. To do it, that module reaches into the group manager's path cache and queries the group key table itself. That is group logic living in the wrong place. Avatar loading should get a group's avatar path from the group side, and the contact module should stop owning that logic.

Today `ContactModule.getAvatarPath` looks up `memberCachePaths` on the `GroupContactManager`. On a miss it queries `groupKeyInfoDao` by `RoomId` and builds "<avatar cache dir>/<groupId>_<curMemberKey>", using 0 when there is no key row. It then stores that path back into the manager's map. The contact module is mutating another component's cache and reading group tables directly. It also uses fully-qualified class names, which hints that it was bolted on. The only callers I know of are `AvatarUtils.loadAvatar` and `AvatarUtils.loadAvatarFromUrls`. I'm pointing them at `getGroupManager().getGroupKeyPath(groupId)` and deleting the method here. I could have kept a forwarding wrapper, but that would leave two entry points for the same thing.

`getGroupKeyPath` has to keep the same behaviour. It must use the "_0" suffix when there is no key row, cache the result in `memberCachePaths`, and be refreshed by member sync. That way existing avatar files on disk still resolve. I still need to check the project for any other callers of `getAvatarPath`. A test should pin down the path format with and without a key row.

Separately, the duplicated `rowOf` helper in `GroupChatTest` moves to a shared public `People.rowOf`.